Subclasses of BaseFragmentDialog cannot override onICreate or onInit, because in Kotlin both are final. A dialog that wants to run its own setup at those points has nowhere to do it. Both should be overridable, the same way initView and initEvent already are.

At the moment, BaseFragmentDialog calls onICreate(savedInstanceState) from its creation path. onICreate then calls initView, initEvent and onInit in that order. initView and initEvent are declared protected open. onICreate and onInit are plain protected, and Kotlin members are final by default, so any subclass that declares override on them fails to compile. onInit is an empty hook whose only job is to be overridden, which means leaving it final is almost certainly an oversight. The fix is to mark both onICreate and onInit as open, which matches the existing hooks. It keeps the call order unchanged and adds no new methods.

Making onICreate open has a catch: a subclass that overrides it without calling super skips initView, initEvent and onInit entirely. That is acceptable, but worth knowing. Subclasses that now declare override on these methods probably change in the same effort and need a look. A test should confirm that a subclass overriding onInit has its override run after initView and initEvent.